Adding a new run to a route schedule fails when the nearest preceding run has no return time set. Auto-filling the departure and return times should only happen when the previous run's return time is known. Otherwise the new run should still be added, with those times left empty.

When a new RouteScheduleRun is added, the code takes the first object from srC's list, the nearest preceding run. It seeds a Calendar with that run's getReturnAt(), adds its idle time and idle-run time when they are non-null, and derives the new run's departure. Then it adds getRouteDurInMinSub() when the route and duration exist, and sets the return time. If the preceding run's getReturnAt() is null, c.setTime(null) probably throws, and the add action breaks. A predecessor with an unfilled return time seems a normal data state, so this path is reachable.

I considered falling back to the current time when the return time is null. That would invent a departure time that means nothing. So I am wrapping the whole time computation in a non-null check on getReturnAt(), which leaves the times empty for the user to enter. The existing inner null checks on idle times and route duration stay as they are. A test should add a run after a predecessor with a null return time and confirm there is no exception and no times are set. It should also confirm the computed times are unchanged when the return time is present.